The search screen's view model no longer lines up with the shared APIs it depends on. The feed-summary helpers, the cart and user manager accessors, the shipping-type repository and the viewed-main-screen analytics event now use different names, so the search code no longer matches them. The search screen should build against the current APIs and behave as before. Each search reads the current shipping type and address, the result state is decided the same way, and the search main-screen analytics event carries the same values, each under the field name the event now expects.

Right now the search view model calls the feed helpers as functions with a doubled or "getSumUp" prefix: getSumUpShopsToShowInFeed(), getGetModulesKeys(), getGetPreloadedShopsIdsString(), and the same for getShopsFromResponse(). It also reads cartManager.shippingType, userManager.currentAddressWithCompleteDetails and shippingTypeRepository.shippingType as properties. It builds ViewedMainScreenEvent with arguments named modulesShown, totalVendors, availableCreditsVar and so on. The other call sites I'm updating, the shop-collection tracking use case and the loyalty-summary use case, already move to the shorter property-style helpers: sumUpShopsToShowInFeed, getModulesKeys, getPreloadedShopsIdsString. The loyalty-summary use case also calls getShippingType() on the repository and passes event, location, key, numOfModules and the rest. This file has to follow the same shape or it will probably stop compiling.

Most of this is mechanical. I'll switch the imports to the new helper names and read them as properties without parentheses, including getShopsFromResponse when deciding the search state. I'll call getShippingType() on the cart manager inside the isDelivery getter and getCurrentAddressWithCompleteDetails() at the start of the query chain. The logic around them stays the same. The address check still requires both latitude and longitude, and longitude still goes to the repository before latitude. isDelivery stays a getter, so every query still reads the cart fresh and a shipping change affects the next search, as the comment promises.

The analytics event is the part that needs care. Most of its arguments are Ints or Strings, so a wrong pairing of names would still compile and quietly log the wrong figure. I'll map each value one field at a time and check it against the loyalty-summary use case, which feeds the same constructor. ViewedSearchMainScreen goes to event and SearchByQueryScreen to location. extractKeyType() goes to key and feedContent.size to numOfModules. sumUpShopsToShowInFeed goes to numPreloadedShops and sumUpTotalShops to numOfTotalShops. The opened, paused, pickup and delivery sums go to their numOfPreloaded counterparts. getModulesKeys goes to preloadedModuleKeys and getPreloadedShopsIdsString to preloadedShopIds. loyalty.earnedPoints goes to rewardPointsEarned and loyalty.hasReward to eligibleForRedeeming. searchString keeps the flow's current value. The lowercased shipping type name goes to orderShippingType. The constant 1 that was passed as modulesShownPage now lands on feedVersion, since that is the only page/version slot left. The value stays 1.

I considered leaving deprecated aliases with the old names in the extensions file so this caller could stay untouched. But the other callers are moving to the new names anyway, and aliases would leave two spellings for the same helper. Updating the call site directly keeps everything consistent. The constructor also uses named arguments everywhere, which protects against ordering mistakes.

One edge worth keeping in mind is that the logged shipping type comes from shippingTypeRepository, while isDelivery reads from cartManager. That split already exists, and I'm not changing which source each one uses. Whether the two can disagree still needs a look, but that's outside this task. The state decision keeps its order: a non-empty shop list counts as success before the short-query check, which still uses MIN_SEARCH_QUERY_LENGTH. I should also check other uses of these helpers in this file, beyond the hunks I'm touching, for anything left on the old names.

For tests, the most valuable one captures the ViewedMainScreenEvent that sendViewedMainScreenEvent logs. Given a feed response with distinct counts for opened, paused, pickup and delivery shops, it should assert that each one lands in the intended field, that feedVersion is 1, and that orderShippingType is the lowercased name. A second test should change the cart's shipping type between two queries and confirm the repository gets the matching delivery flag each time. A third should check that a response with shops yields FINISHED_SUCCESS_FEED_SEARCH.